The account credit cards screen no longer compiles against the current base activity. The base class now takes its presenter type as a generic parameter, and the old message helper it called has gone. The screen needs to build again and keep showing its error messages from string resources.

AccountCreditCardsActivity extends the raw BrightnessBaseActivity with no type argument. In showErrorResId it calls showMessage(resId) with a resource id. The base activity now appears to be generic over its presenter, because ProfileActivity already extends BrightnessBaseActivity<ProfileBasePresenter>. Resource-based messages go through showMessageRes there. So this class fails on two counts: the supertype is missing its type argument, and it calls a helper that probably no longer exists in that form.

The fix is to parameterize the supertype with AccountCreditCardsPresenter, which matches what the sibling account activities are getting. I also route showErrorResId to showMessageRes. I should check that createPresenter and any presenter field in this class already return or hold AccountCreditCardsPresenter, so the generic binding type-checks. A quick test should confirm the activity launches and that an error resource id still shows the matching text.